The yes/no drawer step (the abstract base behind the question-and-answer drawers) is still written against the old flow-panel context. It inflates, shows and closes its view through that wrapper's generic step calls, and it imports the session manager from its old package. Because the sibling selectors are moving to the sub-drawer support interface, this step has to dispatch through that same interface and import the session manager from its new location, or it will no longer build. On screen nothing should change: the drawer opens with the title and message, and each answer closes the drawer and locks it again.

Right now `dispatch` takes a `FlowContext`. It inflates the selector layout with `inflate`, then calls `showView`, `beginStep` and `endStep` to present it. Both answer handlers end with `finishStep` and `notifyComplete`. Those names say nothing about what really happens to the drawer. The sibling selectors, such as sign-in, illegal dumping and tree permits, are being moved to `SubDrawerSupport` in the same pass, and the `BaseFlowStep` contract they share probably changes its `dispatch` signature too. This class has to follow, or its override stops matching.

The mapping is one-to-one. `inflate` becomes `inflateSubDrawerView`. The presentation sequence becomes `addSubDrawerView`, then `unlockSubDrawer`, then `openSubDrawer`. Each handler's exit becomes `closeSubDrawer` followed by `lockSubDrawer`. I'll keep the same order and the same call sites the other selectors use. I considered a small adapter that keeps the old step vocabulary on top of the new interface, but every step would then stay one indirection away from the real drawer calls, and the siblings are going direct. The order matters: the drawer has to be unlocked before it is opened, and closed before it is locked. Otherwise the open call could be ignored, or the drawer could stay swipeable after an answer.

The rest of the method stays as it is. Text binding through `createTextBinder`, `applyFlag`, `finishDelayed` and the two click handlers keep their current shape. So does the ordering in which the drawer is shown before the title and message are styled. In the second handler the drawer still closes at once while the callback runs 400 ms later. The `SessionManager` import moves to `org.dalrovio.myla311.app.session`. Any other code that still imports the old package needs a look, along with every other `BaseFlowStep` subclass implementing `dispatch`.

A test should use a fake `SubDrawerSupport` that records calls. Dispatching should produce inflate, add, unlock and open in that order, all of it before binding. Clicking either answer should produce close followed by lock, and should still deliver the callback through the delegate after the delay.